The comment list code downcasts each tag from `comment.getTags()` to `LabelResultInfo` just to read its name. That is noise and depends on the tag type only implicitly. The same cleanup is wanted across this area of the code: drop casts and imports nobody needs, and give awkwardly named members plain names. The aim is code that is easier to read and maintain, with unchanged behaviour.

In `CommentListFragment`, the tag labels `bookTabFirst` and `bookTabSecond` are filled by casting `comment.getTags().get(0)` and `get(1)` to `LabelResultInfo` before calling `getName()`. The explicit cast suggests `getTags()` once returned an untyped or raw list. If `CommentMyInfo.getTags()` is declared with the element type that has `getName()`, which I still need to confirm, the cast is redundant and I can call `getName()` directly. The visibility logic for two or more tags, exactly one tag, or null or no tags stays as it is. Once the casts go, the `LabelResultInfo` import is unused and can be deleted here and in the sibling file that imports it.

Alongside this I'm renaming `PageElement.getType2()` to `getType()` in the abstract class and in `TextElement`, `CharElement` and `MediaPageElement`. I'm also inlining the redundant `width2` local in `MediaPageElement` as `viewWidth`. Every caller of `getType2` must be updated, or the project won't compile. A quick check is that comments with zero, one and two tags still show the same labels, and that image rects are unchanged.